The view-binding class for the article detail screen calls `Utils.c(...)`, a name that does not say what it does. The same is true across the project's other bindings and top-bar setup. I want these call sites to use the descriptive Butterknife and QMUI method names, so the binding code is readable and matches the library API.

The `DetailArticleActivity_ViewBinding` constructor binds `topBar` and `webView` through `Utils.c(source, id, description, type)`. The arguments show what it does: find a required view by id, cast it to the given class, and use the "field '…'" description in the error if the id is missing. That matches Butterknife's `findRequiredViewAsType`. The sibling `AboutActivity_ViewBinding` already calls `Utils.findRequiredView` next to its `Utils.c` calls, so the descriptive names are known there. I am moving every binding to the named method so the two forms stop appearing side by side.

Only the method name changes. The source, ids, description strings and target classes (`QMUITopBarLayout`, `ProgressWebView`) all stay the same, so the binding behaves exactly as before. The rest of the sweep is the same kind of renaming: top-bar `p`/`g`/`h` calls become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and the `StringsKt`/`AnkoInternals` calls get their real names too. I still need to check that the `Utils` class on the classpath exposes `findRequiredViewAsType` with this signature. A test that inflates the detail layout should check that both fields are non-null and of the right type.